The screens that talk to the server reach the request helper through several inconsistent names. Some call an "enqueue with activity" method on a helper in a network package. Others, like the login screen, call short unreadable methods directly. Settings also logs through an unclear one-letter call instead of the normal logger. Every screen, Settings included, should send requests, check and request permissions, and forward permission results through one clearly named helper, and should log through the regular debug logger. The app's behaviour must not change. The aim is code people can read and change with confidence.

Today SettingsActivity imports ApiRequestHelper from network.requests and calls enqueueWithActivity in three places. The first is the account fetch, which pairs getAccount with an AccountCallback wrapping SettingsProfileLoader. The second is the photo upload, which pairs uploadCurrentUserPhoto with a SuccessCheckCallback around a FileDeleteTask. The third is saveMyAccount with an ActionCallback wrapping SettingsTitleCallback. Its onRequestPermissionsResult calls super and then handlePermissionsResult. onActivityResult logs through r.a.a.b when the result is RESULT_OK and the request code is 2020. It then refreshes the name and job fields from AppConfig.

The problem is that the same job goes by different names depending on the screen. LoginActivity calls i.a.f_2.g to send its login request and i.a.f_2.l to check the location permission. It calls i.a.f_2.t to ask for that permission and i.a.f_2.p to forward results. Settings and the messenger screens call enqueueWithActivity and handlePermissionsResult instead. The r.a.a.b call is equally opaque. A reader cannot tell from the name that it writes a debug log.

I am settling on a single ApiRequestHelper that lives under app.api. Its methods are enqueue, hasPermissions, requestPermission and onRequestPermissionsResult. Every caller moves over to it. I could keep the old network.requests class as a thin forwarder, but then both spellings would live on and new code would keep choosing between them. Moving every call site is more work now but leaves one way to do each thing. The permission forwarder takes the same name as the Android callback it serves, so the link is obvious. For logging, Timber.d states the debug level in its name. Settings then needs the Timber import, and I should check that Timber is planted at app start so the message still appears.

The other callers are MessengerInfosActivity, its view binding's click handlers, and LoginActivity, plus any other screen that still imports network.requests. Each one needs its import and method names updated. In Settings the arguments stay identical: the activity, the same AppRequests.profileApi call, and the same callback objects. onRequestPermissionsResult still calls super before forwarding. The RESULT_OK and 2020 guard and the field refresh are untouched, so only the log call changes there. Once nothing references the old class, it can probably go, but I need to search the whole project first.

A test should pin down that each Settings action still reaches the same endpoint with the same callback type. It should also confirm that a permission result reaching Settings is handed to the helper along with the request code, permissions, grant results and activity. For LoginActivity, a test should confirm that a missing location permission leads to a permission request, not a login call.